When the game asks for a number of bundled card faces at a given sample size, it currently gets every face in the assets folder, decoded at full resolution. It should get exactly the requested number of faces, downsampled as asked, so memory stays low.

Right now the loader in DrawablesContentAccess walks every file listed under the content assets folder and decodes each one with a plain decodeStream call. It ignores contentNum and the sample size. Only the OutOfMemoryError retry samples at all, and always by a fixed 2. The input streams are never closed. CardViewTest hides this: it asks for 15 faces, checks only that each bitmap is non-null, and accepts any count of names at or above 15. I plan to stop the loop once the list holds contentNum images and decode with inSampleSize set to the caller's value. The retry will use twice that value, and each stream will be closed. Cutting the list short afterwards would be simpler, but every face would still be decoded first, and that memory cost is the thing to avoid.

The test should pin the exact result. The bundled faces are 64x64 and there are 16 of them, so asking for 15 at sample size 2 should return exactly 15 images, each 32 pixels wide. It should also return 15 distinct names. That proves the count limit and the sampling both take effect, and that no face comes back twice. The non-null check and the at-least comparison go away, along with their now-unused assertNotNull and assertTrue imports.